Two unrelated helpers now share the simple name VersionUtils: one returns the app's version code, and a new core one checks what the Android platform supports. Call sites like the socket message sender become ambiguous to read and import. The app-version helper needs a distinct name, with identical behaviour.

SendUtils fills in a message header: reserve is zero, crypto is zero, and time is the current millis. Version is the app's version code from VersionUtils.getVersionCode(context), cast to short, and the sender is the stored user_id. A new com.belvoria.sdk.core.VersionUtils now exists for platform checks such as supportsInBitmap, which compares Build.VERSION.SDK_INT against HONEYCOMB. Two classes with the same simple name mean different things. I could fully qualify one of them at each use site, but that is noisy and easy to get wrong. Renaming the lib helper to AppVersionUtils makes clear what it covers: the app, not the platform.

This is only a rename. The call in SendUtils keeps the same argument and the same short cast, so the header version value should not change. Every other caller of the old lib helper probably needs the same import update, and I still need to look for them. A test should confirm that the header version still equals the app's version code.